After the manager closes its Redis connection and client, or its Elasticsearch client, the fields still point at the dead objects. A later request through the lazy getters gets a closed client back instead of a new one. Also, if one of the configured Elasticsearch host names fails to resolve, a transport client has already been started and is then dropped without ever being closed, so its resources leak. I want close and shutdown to leave the manager able to reconnect cleanly. I also want a bad host name to fail without leaving an orphaned client behind.

Each getter in SmarteConnectionManager builds its resource only when the field is null. The transport getters check `client == null` and `clientTwo == null` before creating a PreBuiltTransportClient. The teardown paths call `connection.close()`, `redissClient.shutdown()` and `client.close()` but never clear the fields. Because of that, once a close has run, the null check in the getter never passes again. Any caller that asks for a connection after a shutdown gets the closed instance, and its first use fails rather than triggering a fresh connect.

The second problem is the order of work when a transport client is built. The code constructs the PreBuiltTransportClient first and then chains three `addTransportAddress` calls. Each call resolves a host with `InetAddress.getByName(...)` inline. If any of elasticHostOne, elasticHostTwo or elasticHostThree does not resolve, the UnknownHostException is thrown after the client already exists. The exception comes out of the middle of the chain, so nothing ever gets assigned or returned. The client is unreachable and never closed, which probably leaves its internal thread pools running. This happens the same way in the `client` getter, the `clientTwo` getter, and the method that always builds a new local TransportClient.

My fix is to resolve all three hosts into local InetAddress variables before constructing anything. The client is then built only from addresses that already resolved. A resolution failure now throws before any client exists, so nothing is left to clean up. I considered wrapping the construction in a try/catch that closes the half-built client on failure. That adds branching in three places, whereas resolving first removes the failure window entirely. I'll apply the same reordering to all three builders so they behave the same way.

For teardown, I'll set each field to null right after its close or shutdown: `connection` after `connection.close()`, `redissClient` after `redissClient.shutdown()`, and `client` in closeESConnection. Clearing `connection` before the client is shut down keeps the existing order, where the connection closes before the client that created it. The null guards already in place keep a second close call harmless. `clientTwo` is not cleared by closeESConnection as it stands. Whether anything closes it, and whether it needs the same treatment, still needs a look. The lazy checks are also not synchronized, so concurrent callers could race. That is outside the scope of this fix.

Tests should cover three things. First, after the Redis shutdown path runs, the getter returns a new, usable connection rather than the closed one. Second, after closeESConnection, the next call to the `client` getter produces a new TransportClient instance. Third, with one of the Elasticsearch host names set to something that cannot be resolved, each builder throws UnknownHostException, and no transport client is constructed or left assigned to a field.